Player state handling across the course player components compares play states against bare integers such as -1, 0, 3 and 8. This is hard to read and easy to get wrong. The error overlay and the other listeners should check states by their meaningful player state names instead.

Right now MyErrorView.onPlayStateChanged shows itself when playState is -1 and hides when it is 0. The Chinese comment above it says the same thing in raw numbers. Those values only make sense if you already know the player library's state table. The same magic numbers are spread through MyPrepareView's switch, the chapter dialog and fragment listeners, and the record sync and playback reporting listeners. The player library's BaseVideoView already defines named constants for these states, so I reference BaseVideoView.STATE_ERROR and STATE_IDLE here rather than defining my own copies that could drift.

Behaviour must not change. The constants have to carry the same values the literals did: -1 for error and 0 for idle. The mapping in the other files also needs to match: preparing, playing, paused, completed, buffering, buffered and start abort. I'll confirm each one against BaseVideoView. The bringToFront call and the visibility logic stay as they are. A test could drive onPlayStateChanged with each constant and check that the view is visible on STATE_ERROR and gone on STATE_IDLE.